View visibility and debounced click handling are written as free helper calls that take the view as their first argument, for example setGone(view, flag) and delayClick(view) { ... }. Elsewhere the codebase already uses the receiver form, such as binding.tvAll.delayClick { ... }. The two styles are mixed across adapters, activities, dialogs and holders. That makes call sites harder to read and review, and it spreads the toggle-visibility idiom in two shapes. I want every call site to use one receiver-style form, with no change in what shows, hides or responds to taps.

The adapter binds several row types, and each one toggles visibility through setGone(view, condition). CnCustomWordsTypeModel rows use it for the status icon, the edit icon and rtvMark in index mode. CnCustomWordsGroupModel rows use it for clParent and ivLessonStatus. The word grid uses it for tzg/clWord, the yellow/red unread badges and rtvCount/rtvCount2 in modes 2, 3 and 4. Expand and collapse taps on ivExpand and tvGroup go through delayClick(view) { ... }. Other files already call binding.tvAll.delayClick { ... }, so the project supports both shapes. I want only the receiver one.

I'm rewriting each call as view.setGone(flag) or view.delayClick { ... } and leaving the arguments exactly as they are. This matters most for setGone, because its boolean reads as "visible when true". The existing code relies on that: the status icon is shown when item.canSelect && !selectable, and clParent is hidden when item.title == null. If I inverted any flag, rows would quietly break. So every condition carries over character for character: item.canSelect && !selectable, item.title != null, !selectable, w > 0, r > 0, filterWrongItem.w > 0 and the rest.

Some calls passed helper.getView(R.id.x) untyped, and the free function's parameter supplied the type. As a receiver there is nothing to infer from, so those need an explicit type argument, helper.getView<View>(...). rtvMark is fetched twice, first as View and then as RadiusTextView. That is harmless, since getView just looks the view up. Calls where ivTypeStatus.visibility == View.VISIBLE is read right after setGone must still run in the same order, so the status is derived only when the icon is actually shown. Order is unaffected because I only change call syntax.

For the delayClick lambdas, the comment about reading bindingAdapterPosition at click time still holds. The lambda body is unchanged, so the position is captured when the click happens, not when the row binds.

Other files change along with this one. The wrong-book activity, the lesson review dialog (including view.findViewById<View>(...)?.apply { this.setGone(false) }), the join audit dialog and the bingo word holder all move to the same receiver form. Before removing or deprecating the free functions, I still need to check that the receiver versions exist with the same semantics and debounce timing. A quick search for any remaining setGone( or delayClick( free calls will show whether removal is safe.

There's no behavioural change to pin down, so the useful test is a regression check on visibility. In index mode, ivEdit and rtvMark are visible. A group with a null title hides clParent. Badges appear only for counts above zero. In marked-char mode tzg is visible and clWord is gone, and in the other handwrite branch it's the reverse. Tapping ivExpand or tvGroup twice quickly toggles the group only once, as before.